When a request is sent, the comment entered for each damaged detail never reaches the server. An empty string is sent in its place. Detail entries split because they hold several values also lose their name. Every uploaded detail should carry the user's comment and keep its name.

While building the per-detail upload parameters, the Comment param is hard-coded to an empty string. That happens even though the item already holds what the user chose or typed in chooseValue. NotUnload is read from multiValues right next to it, so the comment is simply never wired in. Separately, when an ItemDetail with countRepeat above 1 is removed and re-created as copies, each copy gets "" for the name argument. The first loop, as the nearby comment notes, passed detailsNames[i] there. So the copies lose nameDetail, and whatever is later named or labelled by it probably comes out blank. I'll pass itemDetail.chooseValue as the comment and itemDetail.nameDetail to the copies.

Copying the name from the removed item is better than looking it up again in detailsNames, because i no longer maps cleanly once items are removed and inserted. Other blank positional arguments in the copy stay empty, as before. On the server, each detail now also gets a text file with its comment, so tests that count uploaded files double. Tests should check that a detail's .txt holds the exact comment, including commas and spaces such as "Царапина на двери". They should also check that a split multi-value detail still ends up with the expected named .png and .txt files and that old photos are dropped.